The config repository still calls the old request-building and time-check helpers. The shared API and helper signatures are being reworked across the repositories. The config fetch and its 30-minute freshness check should compile against the new API and keep working as before.

Today getConfigFromRemote builds its call with mykiApi.configuration().request() and runs it on Dispatchers.IO. It unwraps data through Verify.verifyNotNull, so a null body throws and the catch maps it. fetchConfig keeps a stored config when isWithinMinutes(it.updateTime, now, 30) does not hold. Otherwise it fetches from remote and saves. The shared API is moving to named builders, like createRequest in the address repository and get in top-up. Some helpers are moving to extension or receiver form. So configuration() now exposes fetchConfiguration(), and the freshness check becomes an extension on updateTime. I'm only renaming, not changing behaviour.

The rest of the flow stays as it is. The request is still built before the try. A stored config is still refetched when it is within 30 minutes of now. I should confirm the extension keeps the old argument order, with updateTime as the earlier time and now as the later one, and the same inclusive or exclusive bound. A test should pin down that a config younger than 30 minutes is reused and an older or missing one triggers a remote fetch. It should also check that a null response body still surfaces as the mapped exception.